The Robolectric test suites each carry their own copy of the same "poll until a condition holds while idling the main looper" helper. The copies differ in timeout, idle step and failure message, and some give no hint of what was being waited for. One shared version is wanted so that the tests behave the same way and a timeout names what never happened.

In TestMedia, waitFor loops until a BooleanSupplier holds. Each pass checks a 20 second deadline against System.currentTimeMillis and throws a bare "timed out" AssertionError when it passes. Otherwise it idles the main looper for 50 ms through shadowOf and sleeps 20 ms, and it declares InterruptedException. The same loop lives in UpgradeVersionUtilsTest and DetectionTestSupport, each with a label. VideoRecordTest has a variant with a 30 second limit and 100 ms idle steps. Keeping them separate means fixes and timeouts drift apart.

I move the photo tests onto the AppRun.waitFor that the other suites now import statically. It takes a label and, where needed, an explicit timeout, as VideoRecordTest passes 30_000. I then drop TestMedia's copy along with its Looper, Duration, BooleanSupplier and shadowOf imports, so TestMedia goes back to only serving media rows and colorAt. Callers of TestMedia.waitFor in the photo tests still need a look. They must switch to the shared helper and give a label. Any throws InterruptedException kept only for this method may become unnecessary. A test should check that a condition met by background work posting to the main looper is still seen, and that a timeout error names the awaited thing.